The launcher activity does not compile. Its onCreate starts the start-up jobs through a call that needs StartupJobs.kt and NexTvApplication, and neither builds yet. Some callers also ask the navigation host for its controller through a getter that does not exist. The activity should build and still host the main graph, splash first, and still stop background work while it is paused. The start-up jobs can wait until their code builds.

In onCreate, LegacyActivity commits the NavHostFragment, sets the main graph, and then calls lifecycleScope.startupJobs(this, application as NexTvApplication). That last call ties the activity to start-up code and an application class that do not build, so the whole activity fails. I could stub startupJobs or NexTvApplication so the call resolves. That would give a false picture of start-up, though. I would rather drop the call and the lifecycleScope import, and say in the class doc that the jobs rejoin onCreate once they and NexTvApplication build, pointing at the README's left-out table. The pause handling, including workScheduler.reset(), stays as it is.

Some callers write getNavController() on a NavHostFragment. I am adding a top-level extension with that name that returns navController, so those callers keep their form. This is simpler than rewriting each call site. Alongside it, other files get a top-level navigate, the LocalStore alias, lastProfileId, a throwable-only Logger2.w, and the splash screen now calls startupScreen() as a function. A test should check that the activity starts on the splash destination without the start-up jobs, and that the new getter returns the same controller as navController.